Two comments in the selector dispatch of Screen1$frame are wrong. The zero-argument comment claims every selector below 15 belongs to another table, but 4 is unused. The two-argument comment calls selector 14 the only case returning its method's result. Fix both so maintainers can trust them when adding selectors.

In apply0, the comment lists the selectors that the one-, two- and four-argument tables own: 50, 185, 190, 195, 269, 712 and everything below 15. It warns that a new zero-argument entry must not reuse them. Selector 4 is not used by any table, so the blanket "below 15" claim is false. I'll name 4 as the exception. I won't change which selectors are allowed, because the comment only describes the tables. In apply2, the note says selector 14 (lookupHandler) is the only two-argument case that returns its method's result. Selector 3, earlier in the same switch, probably does the same. I'll reword the note to point to it, and I should check case 3 before I rely on that.

This is a comment-only change. No dispatch behaviour moves: cases 7 and 9 still return Values.empty, and unlisted selectors still fall through to super.apply2. No test is needed. A quick scan of all the switches to confirm that 4 is really unused would back up the new wording.